In the timer tests (TimerTest), work the app starts on its background threads can still be pending when a test ends, and it then runs during the next test. This makes results depend on test order and can cause flaky failures. Each test should finish with nothing left queued, so every test starts from a clean state.

Right now TimerTest only resets state in its @Before. It clears StopwatchManager.instance and turns on exact-alarm scheduling through ShadowAlarmManager. Anything the app puts on AsyncTask's executor, or posts to the handlers of AsyncWorker and AlarmReceiverWorker, can outlive the test. Robolectric reuses those static loopers, so leftover messages or tasks probably run once the next test has reset the prefs and managers. That corrupts the next test or crashes it. Resetting more state in @Before would not fix this. The work would still run, just later.

So I want an @After that drains those queues. AsyncTask's default executor is serial, so I can run an empty AsyncTask and wait on it with get() and a 5-second bound. That returns only after all earlier tasks have finished, and the bound stops a hang from blocking the suite. Then I idle the shadow loopers of AsyncWorker.handler and AlarmReceiverWorker.handler, so anything those tasks posted runs too. I need the After and AsyncTask imports, and I must check that TimeUnit, Shadows and the two worker classes are already imported here. StopwatchTest needs the same hook.